The serializer code for the checkout configuration models reaches its shared serialization helpers in two different ways. Some classes call one helper class, and others call another helper with unclear names. We want every model to use the same helper entry point. That makes the serializers consistent and easier to read and maintain, and it keeps behaviour unchanged.

Right now ThreeDsSecureCertificate imports SerialHelpers and calls it in two places. One is the constructor check: when the seen mask does not have all three bits of 7 set, it reports a missing field. The other is typeParametersSerializers, where it calls defaultTypeParametersSerializers before returning the empty serializer array. Other models such as CheckoutModule use a helper object with unclear short names like y2, U0 and P2. So the same operations are reached through different routes. I am moving all of these models over to CoroutineUtilsKt. For this class that means swapping the import and using CoroutineUtilsKt.throwMissingFieldException and CoroutineUtilsKt.defaultTypeParametersSerializers in the same places. The arguments stay the same: seen, the mask 7, and the descriptor.

PrimerSettings and SessionData get the same swap. SessionData also needs its nullable wrappers pointed at the new helper. Elsewhere, CheckoutModule's typeParametersSerializers is mapped to a method with a different name, typeParametersSerializers rather than defaultTypeParametersSerializers. I should check that both exist on CoroutineUtilsKt. A test should confirm two things: input missing rootCertificate (seen 5) still fails with a missing-field exception, and a complete input still builds a ThreeDsSecureCertificate.